The app checks for updates in two places, the main screen and the "My" tab, and each has its own version-comparison code. They don't quite match. The "My" tab also still builds unused numbers by gluing the version parts together, which can throw on version names it would otherwise handle. Both checks should decide "newer" the same way, from one shared rule.

Right now `MainActivity` splits both version names on dots in `UpAppOnScuess`. It passes the arrays to a private `compareVersion(String[], String[])`, which trims each part and compares part by part as integers, with a missing part counting as 0. `FragmentMy` has its own private static `compareVersion(String, String)` with the same logic but no trimming. Before calling it, `upApp` also concatenates the parts of each version name and runs `Integer.valueOf` on the result. Those `newversionint`/`currversionint` values are never used, but a long enough name could still overflow and throw there. I will keep one implementation: the string-taking version, made package-private static on `MainActivity`. `UpAppOnScuess` will pass the raw strings, and `FragmentMy` will call `MainActivity.compareVersion` and drop both its copy and the dead concatenation. Its comment also needs to say `Integer.parseInt` now.

One behaviour change: the shared version does not trim parts, so a part with surrounding spaces will now throw in `MainActivity` where it used to parse. A non-digit part throws in both callers, as it already did. A test should pin down that "1.10" beats "1.9", that "1.0" equals "1", and that "2" beats "1.9.9". It should also check that a lower server version returns a negative value, so the update dialog stays hidden.